If kill() is called on the clock shortly after it has been started or woken up, the clock can keep counting anyway. The counting thread clears the stop flag after its initial delay and so overrides the kill. A kill that arrives during that startup window must stop the clock, as a kill at any other time does.

Today kill() only sets isStop to true. The start path starts a new thread each time it runs, and wakeUp() also goes through it. That thread sleeps 130 ms and then unconditionally sets isStop back to false before it starts its 125 ms tick loop. So if kill() lands between the thread starting and the end of that sleep, the reset wipes it out and the clock runs on. A plain "don't reset if already stopped" check won't work, because isStop is probably still true from an earlier stop when a legitimate restart happens, and the reset exists to clear exactly that.

I'll give each start its own view of whether a kill happened. I add a volatile counter that kill() increments. The start path snapshots the counter before spawning the thread. After the sleep, the thread clears isStop only if the counter still equals that snapshot. The increment plus flag set, and the compare plus clear, each run under a lock on the ClockChild, so they can't interleave. A test should check that kill() within 130 ms of a start keeps the clock stopped, and that a start after an earlier kill still runs.